The settings switch row still resolves its icon tint through a project-local color helper rather than the standard AndroidX one, and it sets its summary from the attribute through a property rather than on the summary text view. The row should set both the usual way, with the same behaviour.

SettingItemSwitchView reads its styled attributes. It assigns index 2 to a `summary` property and, when `isColorful` is true, tints `iconView` with `ActivityLauncher.getColor(context, 2131099890)` from the `compat` package. The neighbouring slider and adapter views are moving to `ContextCompat.getColor`. I want this row to match so that the local helper import can go away. `ContextCompat.getColor` takes the same context and resource id and returns the resolved color, so the tint should not change. The non-colorful path, which keeps the icon's own colors, is untouched.

For the summary, I write the attribute straight into `summaryView.text`. I still need to check whether the `summary` setter does anything beyond setting that text, such as hiding the view when it is null. If it does, a missing attribute would now behave differently.

A test should inflate the view with and without a summary and with `isColorful` on, and confirm the summary text and the icon color filter.